Attaching a photo on the review screen sometimes crashes the app. Picking an image from the gallery can crash when the picked item cannot be turned into a file path or decoded into a bitmap. Taking a photo with the camera can crash when the activity is destroyed and recreated while the camera app is in front, because the pending photo's location is lost. Attaching a photo should either work or quietly attach nothing, and it should never bring the screen down.

In the result handling for the gallery, I log the value of getPathFromUri(pickedUri) and then decode a bitmap. That lookup can probably return null for some content URIs, and Log.i will not accept a null message, so the logging line alone can crash. After decoding, bitmap.compress is called with no check, and BitmapFactory returns null when it cannot decode. Wrapping the log argument in String.valueOf keeps the log line without risking a null. Guarding the compress and the Base64 encode on a non-null bitmap leaves imageData unset when decoding fails, so nothing gets attached.

In the camera branch, the code reads the orientation from an ExifInterface. Just before that, there is a block that can probably leave exif as null when the file cannot be opened. I default the orientation to 1 in that case. That matches the default already passed to getAttributeInt for a missing tag, so rotate stays 0 and the image is used as-is. The deeper problem is that photoPath and cameraImageUri are only instance fields. If the system kills the activity while the camera app is in front, those fields come back null and the result handler works on nothing. I save both in onSaveInstanceState and restore them early in onCreate when a saved bundle exists. I prefer this to rebuilding the path from the Intent, because the camera result intent often carries no data. Uri is Parcelable, so putParcelable works for cameraImageUri.

Tests should cover three cases. First, a gallery URI with no resolvable path, which should log and not crash. Second, an undecodable image, which should leave imageData unset. Third, the camera flow with "don't keep activities" turned on, which should still find the photo and keep its orientation.